The profile screens need text that StringRes does not expose yet: the profile menu toolbar title, a title and subtitle asking the user to update their profile image, a share failure message, a loading label, and an error for when the cell finder cannot be shown. Profile code should reach these strings through StringRes, the same way it reaches the existing ones.

StringRes is an abstract class whose public static int fields each mirror an R.string id, such as profile_home_toast_block or profile_home_user_profile_completion. It gives profile code one place to look up string ids. The new profile menu and image-update prompts, along with the share, loading and cell-finder messages, have no entries in it. I probably need them because other profile code now refers to them through this class. So I add one field per id, keeping the naming and the non-final static int form that the class already uses.

The matching entries must exist in the string resources. Otherwise R.string.share_error, R.string.loading and the rest will not compile. I still need to check whether share_error, loading and error_showing_cell_finder are already defined in a shared module, or whether each needs new translations. There is little logic here to test. A build that resolves every R.string reference, plus a check that the screens show the right text, covers it.